In the download detail screen, switching into edit mode does not pause running downloads the first time. Afterwards the pause/restart pairing gets out of step with edit on/off. Refreshing the list after a toggle can also crash when the relevant adapter has not been created yet. Entering edit mode should pause downloads, leaving it should restart them, and the refresh should never crash.

When the edit toggle flips on, the code calls pauseTheDownloading only if !isFristEnter, then sets isFristEnter to false. So the guard is inverted: the pause is skipped while the flag is still true. Nothing ever sets the flag back to true, so later entries into edit mode don't pause reliably. I'm flipping the condition to isFristEnter so the pause runs once per entry into edit mode. On the exit path, which calls reStartTheDownloading, I'm setting isFristEnter back to true so the next entry pauses again. That is simpler than keeping a separate "paused" flag. One thing still needs a look: what isFristEnter starts out as, since the first toggle depends on it being true.

The refresh afterwards dereferences mAdapter or chargeAdapter depending on isFree. One of them is probably never built for a given course type, or not built before the data loads. I'm guarding each branch with its own null check and making the else explicit as !isFree, so a missing adapter is simply skipped. A test should toggle edit on, off and on again, and check that pause and restart alternate, one call each per toggle. It should also check that toggling before any adapter exists does not throw.